The stored level read from tinyDB under "key" sits in a local named btn_level, as though it were a button rather than the chosen difficulty. Other short or unclear names (p, pp, time2) also sit nearby. These names make the level-handling code harder to read. Rename them so the code says what it holds, with no change in behaviour.

In checkstatus, the value from tinyDB.getInt("key",0) is the saved level. A value of 0 or 1 shows img_lv1, 2 shows img_lv2, and 3 shows img_lv3. The local holding it is called btn_level, but it is a number, not a button. The same read-and-branch pattern with the same misleading name appears in MainActivity's onCreate, onResume and the adapter setup. So I rename it to level everywhere, to keep the screens consistent. I am only renaming and not pulling the lookup into a shared helper, because this is meant to be a pure rename.

Edge cases stay exactly as they are. The 0 default still counts as beginner, and any value other than 0 to 3 still leaves the current state untouched. The intent extra keys such as "posisonitem" and "possisonitem" are left alone, because both sides of each intent have to match. A test should check that levels 0 through 3 each still produce the same image visibility.